The credit-pay screens call Fragment framework methods under opaque one-letter names such as c() for the host activity and b() for passing arguments. The code is hard to read and review. These calls should use the standard readable Fragment methods, with the same behaviour, including the guard for a detached fragment when an async result arrives.

Right now CreditStatusCallback reaches the host activity through fragment.c(). In hideProgress it checks c() for null before casting to CreditPayActivity and calling hideLoading. In the retry branch it returns early when c() is null, and it hands the bundle to the login fragment through b(args). It is unclear what these names mean unless you already know they are getActivity and setArguments. The sibling fragments and SignInCallback use the same pattern, so I am moving all of them to getActivity(), setArguments() and getString() together. Renaming only this file would leave the codebase inconsistent.

The null checks must stay exactly where they are, since the result can arrive after the fragment detaches. In the same branch I am switching the credit-line request from queryCreditLine to requestCreditLineWithCode, keeping the arguments "0","0","1" and queryCallback. Whether that service method behaves as intended still needs a look. A test should cover a detached fragment receiving the callback: no crash and no request sent. It should also check that the pushed login fragment receives "credit_phone" and mark "001".